After a user updates their avatar or deletes a photo, the photo screen still reacts to later "edit" and "phdel" replies, even though the user has already left it. It shows duplicate alerts and navigation meant for some other screen. Once the screen is left, it should ignore these replies.

PhotoScreen implements unnamed.MessageFilter. When it gets an "edit" or "phdel" message, it builds an Alert with the result and shows it through ScreenCanvas. Then it decides where to go next from the "x" value in photoInfo and from AppUtils.userId. Nothing unregisters the screen at that point, so it probably stays subscribed. Any later "edit" or "phdel" reply, perhaps from another photo screen or a repeat action, would then run this handler again and pop an alert and navigation that belong to someone else.

The fix is to call the screen's own dispose() in both branches, before showDisplayable. Whatever dispose() does to release the filter still needs a look, to make sure it really detaches it and does not clear photoInfo, since both branches read photoInfo right after. A test should send two "edit" replies in a row and check that only one alert appears. It should do the same for "phdel".